When the Markov text reader is closed before its text finishes loading, and the activity has already been garbage collected, the app crashes once the text arrives. A network failure while fetching the text also gives the user no feedback. The reader should quietly do nothing if it is gone, and a failed download should tell the user "Ошибка загрузки".

The background task in ActivityBredReader holds the activity through a WeakReference. Yet onPostExecute calls activityReference.get() several times and touches wv_bred, data and pb1 on whatever comes back. If the reader was destroyed and collected while the text was in flight, get() returns null and the callback throws a NullPointerException. In doInBackground, every failure falls into a single catch of Exception, which only prints a stack trace. So a download error is invisible to the user.

I will read the reference once into a local at the top of onPostExecute and return early if it is null. That also stops the activity from being collected partway through the method. Before that I will catch IOException separately and queue a message with Application.displayPopup, then call Application.firePopup in onPostExecute before the null check, so the message still shows even when the activity is gone. That needs the java.io.IOException import. A test should build the reader, destroy it, hold back the task until the activity is collected, then let it finish. It should check that nothing throws.